Serializers report an unknown element index through several differently named helpers: unknownIndex, unknownField, unknownElement, reportUnknownField and onUnknownField. These live in two separate packages, serialerrors and errors. I want every serializer to report an unknown index through one shared decoding-error entry point, so the behaviour is consistent and the code is easier to maintain.

Right now RolesChangingAnnounceEventSerializer imports SerializerErrors from serialerrors. When decodeElementIndex is not -1 it calls SerializerErrors.unknownIndex and returns null. Across the project the same situation is handled by a mix of names and packages. Some serializers use errors.SerializerErrors with reportUnknownField or unknownElement. Others use serialerrors.SerializerErrors with unknownElement, unknownField or onUnknownField. Keeping these in sync is the real problem. I don't want to pick one of the existing classes and alias the rest. I'd rather point every caller at a single decoding.DecodingErrors.unknownIndex and change only the import and the call. The surrounding control flow stays the same, including the return null right after the call.

The other serializers get the same swap. That includes the Kotlin ApiFeedProfileSerializer, so the new helper has to be callable from Kotlin as well as Java. I still need to check whether the old helpers always throw or can return normally. Several comments say that the return null is reached only if the call returns normally, so unknownIndex should keep whatever behaviour the callers rely on. Once no callers remain, the old helpers can probably be removed. A test should decode input with an out-of-range index and check that the error is reported the same way for every serializer.